When the hand rail image is rotated, its computed corner positions do not match where the picture is actually drawn. Corners offset vertically from the pivot land on the wrong side, so anything relying on these points misses the rail. Rotated corners should follow a true rigid rotation about the pivot.

The corner mapping converts rotAngle to radians as hd and applies a 2×2 transform to the offset from (rotX, rotY). The x term is currently dx·cos − dy·sin and the y term is −dx·sin + dy·cos. That matrix has equal signs on both sin entries, so its determinant is cos² − sin² rather than 1. It is not a rotation. It mixes a reflection with a scaling, and the result changes with the angle. At 0° nothing shows, and for points straight left or right of the pivot the x result is still right. But a point below the pivot swings the wrong way: at 90° it goes right where it should go left.

I only need to flip the sign on the dy·sin term in res[0] so the sin entries have opposite signs. The y formula already matches a rotation. Checking against the comment at 90°: with hd = −π/2, a point 100 px left goes to (rotX, rotY − 100), which is 100 px above. A point 100 px below goes to 100 px left, so both turn clockwise as they should. A test should pin both cases, plus 0° identity and distance from the pivot staying the same at an arbitrary angle.